The GCM intent service, like several fragments and activities, reaches the Android support library through one- and two-letter names such as `am`, `ao`, `al`, `a(...)`, `b(...)` and `android.support.v4.a.m`. Nobody can tell from reading the code which notification option each call sets. These calls probably also fail to line up with the support library the project builds and tests against.

The code should use the library's documented names for notifications, local broadcasts and wakeful-intent completion. Behaviour must stay the same: the same notifications with the same content, defaults, priority and tap action, and the same status broadcast.

Today the service builds two kinds of notification. One is an order-status notification with an inbox-style expanded view. The other is a generic message with a big-text style. Both are built through an object of type `am`, and almost every setter is called `a`, `b` or `c`, so the meaning depends entirely on argument type. `a(R.drawable...)` sets the icon. `a(true)` turns on auto-cancel. `a(title)` sets the title, and `a(pIntent)` sets the tap action. `a(inboxStyle)` attaches the style, and a bare `a()` builds the notification. On the inbox object `ao`, `a` is the big title, `c` adds a line and `b` is the summary. On `al`, `a` is the big text. The status broadcast goes through `android.support.v4.a.m.a(this).a(...)`. At the end of intent handling the code calls `GcmBroadcastReceiver.a(intent)`.

The root problem is that these names say nothing and probably do not resolve against the support library the rest of the project now targets. The other classes are moving to the standard names too. The fragments switch to `getActivity()`, `startActivity`, `onResume` and `onPause`. The activities extend `AppCompatActivity`, and the cart uses `MultiSelector`. So this service has to move as well, or the build stays split between two naming worlds.

The work is to map each call to its real counterpart, and the mapping has to follow argument types, not names. The icon becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, and the title becomes `setContentTitle`. The `b(...)` with the message becomes `setContentText`. The `c(titulo)` on the generic notification becomes `setTicker`, and the style becomes `setStyle`. The pending intent becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. Two literal arguments need care. The `-1` passed to `b` is the "all defaults" value, so I write `Notification.DEFAULT_ALL`. The `2` passed to `c` is the top priority, so I write `NotificationCompat.PRIORITY_MAX`. Named constants keep the values and show the intent. I prefer this direct one-to-one translation over reshaping the builder code. The goal is readability with identical output, and restructuring would make equivalence harder to check.

The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. This matters beyond naming. The screen test base now resets the broadcast manager singleton between tests so that old receivers don't hear new broadcasts. That reset only helps if production code goes through that same singleton. The final call becomes `completeWakefulIntent`. `GcmBroadcastReceiver` is probably a wakeful receiver, but I still need to confirm that. This call has to stay outside the type checks so that it still runs for every intent, including empty or ignored ones. Otherwise the wake lock would be left held.

The edge cases are mostly about keeping things as they are. The notification ids stay the same: `orderId` for status updates and `1` for messages. The HTML-parsed `Spanned` values still go in as `CharSequence`. The `SecurityException` handlers and their log messages stay untouched. The pending-intent flags do not change. The action string of the status broadcast stays the same.

A test should trigger each message type and check the posted notification. For the status type that means title, content text, big title, both inbox lines, summary, priority max, default flags, auto-cancel and the content intent. For the generic type it means ticker, title, text and big text. The test should also check that a receiver registered with the local broadcast manager for the update-status action gets the original extras, and that the wakeful completion happens even when the extras are empty.